Pull-to-refresh on the fishing-friends list only works if the very first load succeeded. If that load fails, a later refresh that returns rows cannot display them. A refresh that brings rows should always show a fresh list and reset paging.

Right now only the first-load success callback creates `diaoYouListAdapter` and sets it on `mPullRefreshScrollView`. When a refresh returns rows, `refreshForumList` calls `showDiaoYou(userCollect)`. The comment in the first-load success callback says the refresh and next-page paths use the existing adapter. So if the first load failed, the adapter is probably still null and the refresh breaks. Even when the adapter exists, going through `showDiaoYou` may merge the new rows into old data rather than replace them, though I still need to check that.

I'll have `refreshForumList` build a new `DiaoYouListAdapter` from the refreshed collection, set it on the scroll view, and then set `currPage` to 1. A null guard inside `showDiaoYou` is the obvious alternative. I'm avoiding it because the next-page path probably shares that method, and refresh semantics (replace everything, restart paging) are clearer kept separate. An empty result still leaves both the list and `currPage` untouched. The comment in the success callback needs updating too.

Tests should cover three cases:
- The first load fails, then a refresh returns rows: the rows appear and `currPage` is 1.
- A later next-page load builds on that new adapter.
- An empty refresh changes nothing.